The camera pipeline's coroutine blocks, such as the CameraStatusMonitor event producer, are written against opaque helper types: the m8.p interface with its g entry point, b5.gb.b for result checks, and z7.m_2.a as the unit value. Nobody can tell what these are without digging, and they don't match the Kotlin runtime the rest of the code uses. These blocks should be expressed with the standard Kotlin function, result and Unit types while behaving exactly as before.

Right now r0_2 extends f8.h and implements m8.p. Its g(value, completion) builds a fresh copy through j and runs l on it with z7.m_2.a. In l, both state 0 and state 1 first call b5.gb.b(result) and finish by returning z7.m_2.a. State 0 registers the availability callback on the monitor's CameraManager, and any other label throws the "call to 'resume' before 'invoke'" error. All of this is plain coroutine plumbing: a two-argument suspend function, a check that rethrows a failed result, and Unit. The unclear names make it hard to read and tie the file to helpers with no obvious meaning.

I plan to implement Function2<Object, Object, Object> and rename g to invoke, keeping its body the same except that it passes kotlin.Unit.INSTANCE instead of z7.m_2.a. In l, b5.gb.b becomes kotlin.ResultKt.throwOnFailure and z7.m_2.a becomes kotlin.Unit.INSTANCE. I am not touching f8.h, j or the d8.c_2 completion type, so the copying and state-machine behaviour stays as it is. The sibling blocks c_2, SuspendBlock and CameraTaskLambda need the same treatment, and SuspendBlock's z7.f_2 pair becomes kotlin.Pair. The renaming has to happen across all of them at once, because a caller reaching these blocks through m8.p.g would break when some implement the interface and others don't. I still need to check every caller of g and every cast to m8.p.

A test should check that invoke on a fresh instance returns Unit.INSTANCE, or the suspended marker when the flow suspends. It should also check that a failure result passed to l in either state is rethrown, and that resuming with an unknown label still throws the IllegalStateException.